The video player wrapper and its related player code compare ExoPlayer values against raw integers. This covers repeat mode, playback state, position discontinuity reason and, elsewhere, the playback error type. Comments next to each number explain what it means, and those comments can drift from the library's real values. Anyone reading the code has to trust the comments or look the numbers up. The wanted outcome is that each of these spots names the library's own meaning directly, with the obsolete decoding comments gone. Playback behaviour must stay exactly the same.

Right now VideoExoPlayerWrapper sets repeatMode to 2 or 0 when starting playback, and to 2 when building a player. In onPlaybackStateChanged it switches on 1 through 4 to set canRetryPrepare on ready, to stop the music and additional audio players on ended, and to map states to PlayerState LOADING, PLAYING/PAUSED, FINISHED or null. Anything else maps to LOADING. In onPositionDiscontinuity it checks reason == 0 together with mediaItemIndex == 0 and restarts the side audio players. Each number carries a comment translating it. That is the whole problem: the meaning lives in prose, not in code.

The code already refers to Player.PositionInfo, so the library's own constants are the obvious replacement. I'll use Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF, Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and Player.DISCONTINUITY_REASON_AUTO_TRANSITION. These are compile-time ints, so the when branches keep working as constant matches. The else branch stays, so any other state is still reported as LOADING. I'd rather not wrap them in our own enum or helper, because that adds a mapping layer that could itself be wrong. Naming the library constants also lets the comments go away, except the one that still adds information: a ready state after a seek while paused stays paused.

The same pattern exists elsewhere. SingleMusicEffectPlayer sets repeatMode = 2, and it needs the Player import alongside the change. The error mapper switches on ExoPlaybackException types 0 through 3, and those should become TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE. Its KDoc currently says "outside 0..3", so it should be reworded to describe the fallback without numbers. I should confirm that each constant's value matches the literal it replaces. Otherwise this stops being a pure refactor. The comments give the same pairings, but the library is the authority.

Tests should pin down behaviour rather than structure. A state-changed callback with STATE_ENDED should yield FINISHED and stop both audio players. READY should yield PLAYING or PAUSED depending on playWhenReady. IDLE should emit nothing. An unknown value should yield LOADING. An auto-transition discontinuity to index 0 should restart the audio players, and other reasons should not. The error mapper should return the right Video subtype for each type and Other for anything else.